Several parameter names in the database utility interface do not describe what callers actually pass. For example, `createWaypoint` labels its first argument as the set, and `getRaceCountWithDefaultName` calls its arguments a default name and a filter when they are a prefix and a suffix. Anyone coding against the interface can easily pass arguments in the wrong slots. The names should match their real meaning, with no change in behaviour.

In the interface, `createWaypoint` takes (set, name, lat, longitude, symbol, shared). The implementation probably treats the first string as the waypoint name, the second as the symbol and the fifth as the set, but I still need to check that against the implementation and its callers before renaming. Since all the string slots are the same type, I only rename. Reordering would silently change what every existing caller means. `getRaceCountWithDefaultName` uses its arguments as `prefix` and `suffix`: the implementation builds the pattern with `AndroidRace.NameBuilder(prefix, "%", suffix)` and parses the number between them. So `defName`/`filter` become `prefix`/`suffix`. `getRaceStatus`, `setRaceForDownloading` and `addShortRaceToDb` are given a short race id, not a uuid, race name or URL, so those become `shortRaceId` and `fromText`. `deleteRace` and `removeOldRace` keep their names here.

This is rename-only: no types, order or return values change. The same cleanup is worth doing in nearby classes too, such as `Mark`, `RaceLogEvent`, `AndroidRace`, `GpsWaypointFormatter` and the date serializer. That means replacing one-letter or misleading names like `l`, `r`, `boatiId`, or `lat` used for a longitude. The code should still compile unchanged. A test is worth adding that pins down `getRaceCountWithDefaultName` returning the number found between the prefix and the suffix, with 0 when it is not numeric.